The order-complete list delegates, DigitalPaymentDelegate among them, extend an opaque base `e.e.a.b` and override methods named `h`, `j` and `c`. Nobody can tell what they do or which library they belong to. They should use the real adapter-delegates base class and its readable method names, with the correct payload types.

DigitalPaymentDelegate extends `e.e.a.b<OrderPaymentDigital, Any, DigitalPaymentViewHolder>` and overrides three methods. `h` matches `OrderPaymentDigital` items. `j` binds the holder and takes `payloads: List<Any>`. `c` inflates `ItemOrderCompleteDigitalPaymentBinding`. From these signatures the base is AbsListItemAdapterDelegate from adapterdelegates4, and the overrides are `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. That library declares payloads as a Java `List<Object>`, which a Kotlin override may take as either `MutableList<Any>` or `List<Any>`, so both would match once the real supertype is used.

I'll reference the library class by its fully qualified name, as the sibling delegates ReturnItemDelegate and ShopSupportDelegate do, and leave the imports alone. The rename has to land across every delegate at once. CancellationDelegate, BillCardDelegate, MakePaymentDelegate and the others move together. MakePaymentDelegate's `items` also becomes `MutableList`, and the `h.a.g0.d_2` fields become `io.reactivex.subjects.Subject`. Behaviour stays the same: the same type check, bind and inflate. A test should confirm that an adapter routes an `OrderPaymentDigital` to this delegate and binds it.